The circle border drawn over Glide's circle-cropped images is off-centre whenever the requested output size is not square. The border should always sit exactly on the cropped circle, whatever the output width and height, so that avatars and similar images look right.

Right now CircleBorderTransform calls super.transform and draws onto the bitmap it returns. It centres the stroke at outWidth / 2 and outHeight / 2, using integer division before the float conversion. The comment I'm adding says CircleCrop returns a square the size of the shorter side. If that holds, a wide target like 300×200 gives back a 200×200 bitmap, so cx = 150 lands 50 pixels right of the circle's centre and the border is shifted or clipped. The fix is to centre on the bitmap that is actually drawn on, transform.width / 2 and transform.height / 2. I keep the integer division so odd sizes behave as before: a width of 101 still gives 50.0.

The radius is also inset by half the stroke, and I still need to check whether it is worked out from outWidth and outHeight. If so, it should use the same real bitmap size. Otherwise a non-square target would draw a circle larger than the crop. Square inputs should give exactly the same result as today.

A test should ask for a non-square output size, such as 300×200. It should then check that the border pixels sit around the centre of the returned square and that the circle's edge is intact. A second test should confirm that the odd-size rounding gives 50.0 for a width of 101.